Fetching a random account name uses a request address frozen when the protocol class first loads, plus context and CP fields that belong to a different protocol base class. Repointing the SDK API address at runtime has no effect here. It should use the currently configured address and its own credentials, like the other user-centre protocols.

RandomAccountProtocol extends JsonProtocol, but its sendRequest reaches for context3 and cpInfo2, which are the fields BaseProtocol declares. It also builds the URL from signPrefix, a static final that was filled from DeviceUtil.getSdkApiUrl() once at class load. So a later change to the API address is ignored. The app key and secret come from whatever cpInfo2 holds rather than the cpInfo this protocol was constructed with. JsonProtocol is dropping signPrefix, and HttpEngine's call is now executePost, so this override has to move anyway.

I'll use the inherited context and cpInfo and read DeviceUtil.getSdkApiUrl() at request time, concatenated with getAction(), matching FindLocalAccountsProtocol, FindPhoneNoticeProtocol and GetServerIdProtocol. That means importing DeviceUtil. The Base64 decoding of the reply into randomLoginName stays as it is. A test should set the API address to a local server after the class has loaded, run the protocol, and check three things: the request lands there on the expected action, it is encrypted with this protocol's appkey and secret, and the decoded name comes back.